The photo-upload lambda in TakeCarPhotoPresenter names a local Luban builder `mBuilder`. The `m` prefix normally marks a member field, so the name misleads anyone reading the code. Give the local a plain name that fits its scope, with no change in behaviour.

Inside the `map` operator over `uploadPhotoList`, each bean gets a fresh Luban builder from `Luban.with` on the application context. The code loads the bean's path into it and returns the first entry of `get()`, which then feeds `model.uploadImage`. The variable is a lambda local, but the `m` prefix suggests a field of the presenter. That could lead a reader to think the builder is shared across emissions on the new-thread scheduler, when it is actually created per photo.

I'm renaming it to `builder` at its declaration and both uses, and leaving the comment about using only the first result untouched. The name doesn't escape the lambda, so nothing else in the file has to change. I should still check that the presenter has no field called `builder` that the local would shadow. This is a pure rename, so no new test is needed. Existing upload behaviour should stay identical.